Throughout the SDK, managers and handlers are fetched from the runtime by bare integer IDs: 0 for the user manager, 10 for mobile score, 12 for IPv6, and handler IDs such as 0, 1, 9, 11 and 25. A reader cannot tell which component a call returns without looking up the registration, and a mistyped number fails only at the cast. Every one of these lookups should say by name which manager or handler it wants, while each call keeps returning exactly the same object it returns today.

Today the runtime class hands out components through getManager and getHandler, each keyed by an int. The call sites pass raw literals and then cast: queryCurrentUser, queryCurrentUserInfo, isCurrentUserNewReg, the logout path and the roleInfo branch all use getManager(0) for UserManager. getMobileScore and getMobileScoreByDefineCachedTime use getManager(10) for MobileScoreManager, and queryIpV6 uses getManager(12) for IPv6Manager. The three custom-data methods use getHandler(25) for GameUserInfoHandler. The same pattern shows up elsewhere: the login strategy uses handler 0 and 1, the VIP red-point manager uses handler 9, and account cancellation uses handler 11.

The real problem is that the number carries no meaning at the call site. The only link between 0 and UserManager is the cast that follows it. Manager 0 and handler 0 are different things, so the literal alone does not even say which registry it belongs to. If someone types 1 instead of 0, the result is a ClassCastException at runtime, or worse, a wrong-but-compatible object. That is why the registry keys should be named.

I plan to route every lookup through the named int constants on ManagerCenter and HandlerCenter: USER_MANAGER, MOBILE_SCORE_MANAGER, IP_V6_MANAGER and GAME_USERINFO_HANDLER here, plus LOGIN_HANDLER, BIND_HANDLER, HEART_BEAT_HANDLER and DEL_ACC_HANDLER in the other callers. I still need to check whether those constants already exist or have to be declared. Either way, each must hold exactly the value of the literal it replaces, or the cast will break. I considered switching to an enum or a typed getter such as getUserManager(). That would change the signature of getManager and getHandler, and every registration point would change with it. A rename to named constants is purely mechanical and leaves the lookup contract untouched, so it is the smaller, safer step. Typed accessors can follow later.

Behaviour must not move, including the uneven parts. queryCurrentUser and the custom-data methods wrap the lookup in try/catch. isCurrentUserNewReg and the logout path do not, so calling them before onCreate still throws. The roleInfo branch still does nothing unless the bundle contains "roleInfo", and it still null-checks the manager. The IPv6 and mobile-score paths keep their null checks. I am only swapping the key expression, so none of these branches changes.

The rest of the work is a sweep. The Kotlin account-cancel code, the login strategy, the VIP red-point manager and the user-info activity all need the same replacement and the matching imports. Probably other modules still pass literals too. I should search for getManager( and getHandler( calls with numeric arguments and convert them all, so no mixed style remains. Because Java inlines static final int constants, binary behaviour stays identical as long as the values match.

A test should pin down the values: USER_MANAGER is 0, MOBILE_SCORE_MANAGER is 10, IP_V6_MANAGER is 12, GAME_USERINFO_HANDLER is 25, LOGIN_HANDLER is 0, BIND_HANDLER is 1, HEART_BEAT_HANDLER is 9 and DEL_ACC_HANDLER is 11. After the runtime is created, getManager and getHandler called with each constant should return an instance of the expected class. One more check would be useful: isCurrentUserNewReg still throws before onCreate, and queryCurrentUser still returns its fallback. Together these confirm the rename changed nothing observable.